The app's built-in interface text (titles, tabs, buttons, toasts, counters) is in Chinese, so English-speaking users cannot follow screens like my courses, coupons and purchased courses. The fixed UI wording should be English: "My courses", "Unused", "Purchased courses", "Course coupon", and so on across course, booking, comment and payment screens. Content that comes from the server, such as course names and comments, stays as it is. The screen tests must keep verifying that the right labels appear.

Right now the screen tests assert Chinese UI labels. In MyCoursesTest that means the course list title "我的课程", the coupon tab "未使用", and "已购课程" and "课程券兑换" on the purchased list. Once the app's fixed strings are translated, those checks fail even though the screens behave the same. The cause is the string resources, which probably live in other files and still need a look. The tests just mirror them. So I update each assertion to the English text the screen now shows ("My courses", "Unused", "Purchased courses", "Course coupon"). The flow, clicks and request checks stay untouched.

The edge case is telling UI chrome apart from seeded backend data. Course and coupon names like "间歇冲刺训练" and "课程体验券", and comments, come from the server and stay Chinese. Likewise "已完成" in this file stays as is for now, and whether it should be translated is worth checking against the resources. Formatted strings need care, since the English templates have to produce exactly "Comments (1)", "Total: ¥198" and "Redeem with a course coupon (1 left)". The sibling tests for courses, comments, details and buying get the same treatment. The tests should pin the exact English wording, so any drift in the resources shows up.